The start-up component does almost nothing after launch. Its deferred start-up work never runs: files in the cache directory that nobody has touched for a week stay on disk, start-up is never marked complete, and ready listeners are never told. It also never learns when the user signs in or out, so offline content is not refreshed on an account change. After a launch, once the main thread goes idle, this work should run. Signing in or out should reach the start-up component and refresh offline content, except for a silent sign-out. Ready listeners should hear before start-up is marked complete.

Right now the startup-component case in the bindings switch builds an AppComponent2 and sets only its context and experiments. AppComponent2.start() only sets the started flag. The start-up steps need a queue, a bus, an offline executor source, a cache cleaner, the cache directory, settings, flag helpers and a ready notifier, and none of these are set. So even if start() queued the steps, they would find nothing to work with. The ACCOUNT_MANAGER case builds AccountIdentityManager from the HttpClient and nothing else, so a change of identity is announced nowhere. No case builds an EventBus at all.

The central need is one bus that the account manager posts on and the start-up component listens on. I could write new EventBus() inside the startup case, but then the manager would post on a different instance and sign-in would never arrive. So I'm giving the bus its own app-scoped binding: a new id after WATCH_HISTORY, a provider field wrapped in ayov.d like its neighbours, and a case that returns new EventBus(). I still need to check that the id isn't used by any other case. Both the manager and the start-up component read that one provider, so they get the same instance. The embedded player's component probably reads the same type, which is one more reason to make the bus a shared binding.

In the startup case I fill in everything the queued steps read. The queue is the prefetch manager's idleQueue, so the steps wait for the main thread to go idle. The executor source takes the experiments. The cache cleaner gets the cache directory, a one-week age limit and the clock from clockProvider, so the age check has a single time source. The settings and feature-flag objects are built directly, and the helpers are made lazy through ayov.d. On the AppComponent2 side, start() now returns early if it has already run, and it submits the StartupTask and TaskRunnable steps only when startupQueue is set. That leaves a bare AppComponent2 as inert as it is now. AccountIdentityManager gets an events field and posts a sign-in or a non-silent sign-out only when the identity actually changes and a bus is set.

Edge cases. Setting the same identity twice must not post again. A manager with no bus must post nothing. A silent sign-out posted straight on the bus should clear the signed-in state but request no refresh. The ready notice is the last maintenance step, and listeners must see start-up still incomplete when they are called.

The tests should check these things. A file made eight days old is deleted after launch, while a fresh file survives, and start-up ends up complete. Signing in through the application and signing out through the account manager each toggle isSignedIn and add one "refresh 3" request. A silent SignOutEvent adds no request. Running the ready step directly notifies listeners before the complete flag is set.